Several activity tests each carry their own copies of the same RecyclerView boilerplate: a forced measure and layout to reach a row, an adapter item count, and a server-polling wait that wraps checked exceptions in try/catch. Consolidate this shared test plumbing so each test reads as its intent.

In the followed-places test today, I read the adapter's getItemCount directly. To reach row 0, I measure the RecyclerView at 1080 by 1920 with EXACTLY specs, lay it out, and pull the itemView from findViewHolderForAdapterPosition. Then I poll followedPlaces() through waitFor with an inline try/catch, because the API call throws checked exceptions that the predicate cannot. The collections, follows and user-contacts tests repeat the same private row and text helpers and the same try/catch polling block almost line for line. That duplication is the problem.

Rather than keep per-class static helpers, I'm moving row, text, count and a throwing-predicate waitForServer into the shared AppTest base. There is also a pref() accessor for the TORTAVEX preferences, so every test shares one implementation. waitForServer should still turn any exception into an AssertionError, as the old blocks did. The follow-state assertions and the expected counts stay exactly as they are, so the tests pin down the same behaviour with less noise.